The save-to-Android-Pay screen cannot work yet because its view model never gets its dependencies. The application component has no way to inject it. Its navigation manager, analytics helper and pay-state helper stay unset, so the screen can neither check whether the pay app is available nor hand the user off to it. The view model should be injectable like the other screen view models. It should share a single pay-state helper across the app. It must be able to open the external pay app whether or not one of our activities is in front.

Right now the component exposes `inject` overloads for screens such as `StoreItemVM` and `SvelBaseViewModel`. Each one delegates to a private helper that calls the generated members injectors with values from the component's providers. The providers are built in the initialize step and numbered through `SwitchingProvider`, up to index 16 for `UserLogoutManager`. Nothing binds `PayStates`, and there is no overload that accepts `SaveToAndroidPayVM`.

The view model declares injected fields in two places. The navigation manager and mixpanel helper come from its base class. It also has its own field of type `PayStates`, set through `SaveToAndroidPayVM_MembersInjector.injectAndroidPayUtility`. Because no component method targets the concrete type, that field stays empty. I could route the screen through the existing `SvelBaseViewModel` overload, but that would only fill the two base-class fields. So I'll add a dedicated overload and a private helper that mirrors `injectStoreItemVM`: the two base-class injections first, then the pay helper.

For `PayStates` I'll add a provider field and wrap a new `SwitchingProvider` in `DoubleCheck`, so every screen sees the same instance. It probably caches what it learns about the user's pay setup, and a fresh copy per injection would throw that away. Index 17 is the next free number. In the switch it builds `PayStates` from `component.applicationContext` and `component.profileFacadeProvider.get()`. The application context is the right one here, because a long-lived object should not hold an activity. Where the new case sits within the switch does not matter, since dispatch is by id. Initialization order also doesn't matter: the profile facade is resolved only when `get()` is first called, not when the provider is built.

The view model also has to leave the app. `NavigationManager` currently navigates only through its own request builders, so it needs an overload that takes a plain `Intent`. That overload starts the intent from the current `BaseActivity2` when there is one. Otherwise it falls back to the application context, on a copied intent with `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context needs that flag. Copying leaves the caller's intent untouched. I still need to check that the view model's call site uses this overload, and that whatever builds the screen calls the new `inject` before touching the fields.

A test should inject a `SaveToAndroidPayVM` through the component and assert that all three fields are set. It should also inject two instances and assert they share one `PayStates` object. For navigation, one case should check that with a current activity the intent goes to that activity unchanged. Another should check that with no activity the application context receives a copy carrying the new-task flag, while the original intent's flags stay as they were.